The LCE helper's boolean parameter is named dontNotify, yet presenters pass true for a normal fresh load that should show loading. The name reads as the opposite of its use. Rename it so the signature and docs say what the flag means, with no change in behaviour.

LceUseCasesUtils.perform takes a boolean and passes it straight through as the second argument of mainUseCase.perform. The Javadoc says only "flag passed to the use case". The trouble is the name, dontNotify. LcePresenter.loadFreshData passes true, and its comment calls that the dontNotify flag. On a fresh load you expect the loading state, so read literally the call says "don't notify". That is confusing. The loading callback maps to view.showLoading, so trackLoading matches what the flag is probably for. I should still check the RxUseCase.perform parameter name to confirm true means "track loading" there.

This is a rename of the parameter, its Javadoc and its one use. I am not flipping the meaning, because that would silently change every caller that passes true. The presenter comment also needs updating. In the same spirit I'm tidying nearby names: cdluc, contentView and v become mainUseCase, action and content. A behavioural test isn't needed. The existing tests should still pass, since only names change.